Several Robolectric test classes each repeat the same setup: the steps Splash performs before the main screen, which put the area on the app and load tb_area from the server. The main-looper idling and the main-screen tab navigation are copied around in the same way. The tests should share one definition of each of these steps so they stay consistent, and the account tests should use the shared area setup.

In AccountTest, the @Before method casts RuntimeEnvironment.getApplication() to UIApplication. It then sets an Area named after Settings.getInstance().APP_NAME and runs an AreaRunnable with a new Handler and "0". SettingsTest has the same four lines, comment and all. If Splash's pre-main work ever changes, every copy would have to be found and edited by hand. The base class StandInTestBase already holds shared helpers such as waitFor, so that is where this belongs. I'll give it a static method that performs the Splash area step and returns the UIApplication, so each test's start() can assign app from it in a single line. Idling the main looper and reaching a main-screen tab's ViewPager follow the same pattern, since ChatTest keeps private copies of both. They move to the base as well, and waitFor will call the shared idle.

Once that is done, AccountTest no longer needs the imports for Handler, Area, AreaRunnable, Settings and RuntimeEnvironment. The behaviour must not change: app should still be the same application instance, with its area set and the area data loaded before each test runs. The existing account tests must pass against that state, and that is the check that matters.